Several configuration screens have no view behind them. The 6.1 software release screen is registered with no view class, and there is no view at all for the MAV/OLH software release screen, the setup backup screen, or the logical and DSx1 connectivity tabs. Users who open these screens for an NE get nothing useful. We need each of these screens to be reachable through the config view registry, so that the right view opens for each, with the same lookup path the existing System, HSL list and software release screens already use.

Right now ConfigViewTypeSpecifier has a public constant for each of the System, HSL list and two software release screens. Each constant pairs a name string with the view class to build. SYSTEM, HSLLIST and SWRELEASE point at real classes. SWRELEASE_6_1 is registered with a null class, and its comment says the view is still to come because its model is not yet in the pair tree. Any code that turns a specifier into a view therefore has nothing to build for that screen. The other screens have no specifier at all.

The new views now exist. SWRelease6_1View takes a SWReleaseMainModel. SWReleaseMavView takes a SWReleaseMavModel and adds MAV and OLH delete buttons. SetupBackupView takes a SetupBackupModel. LogicalConnectionTabView and DSx1ConnectionTabView extend ConnectivityView; DSx1ConnectionTabView, at least, is built from a multi-NE tree model. So I fill in the SWRELEASE_6_1 class and drop the stale comment. I also add SWRELEASEMAV, SETUPBACKUP, LOGICAL_CONNECTIVITY and DSX1_CONNECTIVITY. Each name string matches its view class's simple name, following the existing pattern. I reference the two connectivity classes by their fully qualified names in place, though ordinary imports would work just as well.

Adding constants alone is not enough. The code that maps each model to its specifier still needs a look, and so does the code that builds the view through the constructor matching the model type. A null class check may also have special-cased SWRELEASE_6_1 and would now be dead. The connectivity views take tree models, not per-NE config models, so reflective construction there needs checking. Localization keys used by the new views must exist. A test should pin down that each specifier builds its view from a matching model without a reflection failure.